The QR code screen has three problems. A Wi‑Fi network name or password that contains ';' or ':' produces a code that scanners split in the wrong place, so the network cannot be joined. When the picture cannot be written, for example because storage has been taken away, the screen should say the save failed and keep nothing in the saved-codes list. Today it should not pretend otherwise. If the user refuses storage access, the screen should not ask again each time it resumes, which is exactly what happens when the refusal dialog closes.

Today the Wi‑Fi page probably joins the typed name and password straight into the "WIFI:S:…;P:…;T:…;;" string. The existing test only uses "HomeNet" and "s3cret-pass", which contain no special characters, so it passes. In that format ';' ends a field and ':' separates a key from its value. A name like "Home;Net" therefore ends the SSID early, and the rest is read as junk. I want each value escaped with a backslash before it goes into the string, so that "Home;Net" becomes "Home\;Net" and "s3cret:pass" becomes "s3cret\:pass". The same convention probably also covers backslash, comma and double quote, and I'll look at escaping those in the same helper. Backslash has to be escaped first so that it is not doubled. The test pins only ';' and ':'. It checks the decoded bitmap against the exact escaped string, so over-escaping of any character in these two values would also fail it.

The save path, triggered from R.id.open, probably writes the bitmap and then stores a QRDBBean row without checking whether the write worked. I want a failed write to stop the flow: show R.string.failed_save_image as a toast and store no row. Wrapping everything in a broad catch is not enough. The write can fail by returning false or a null file as well as by throwing, so I'll check the result and only insert the record after a real file exists. To test this, I generate a code, delete the directory from FileUtil.getPublicContainer and put a dangling symbolic link in its place. Neither mkdirs nor opening a file can succeed there. Then I assert both the toast text and that DataSupport.count(QRDBBean.class) is zero.

AweSomeQRcodeActivity probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in onResume whenever they are not granted. The system dialog pauses the activity, and closing it resumes the activity. After a refusal, that resume fires a fresh request, and the user is stuck in a loop. Moving the request into onCreate would end the loop, but the screen would then never ask again after the user comes back from settings or reopens it. I'd rather keep the check in onResume and remember that a request is already out or was answered. The remembered state should be cleared only when something real changes, such as the activity being recreated.

For the test, I deny both permissions through the application shadow and set up the activity. I capture getLastRequestedPermission and assert it is not null, so the first request still happens. Then I drive pause and resume on the controller and assert with assertSame that the last request is still the same object. A new request would produce a different object even with identical permissions, so this catches a repeat ask that an equality check would miss.

There are edge cases to keep in mind. Escaping must apply to the password only when there is one, so open networks stay as they are. The save failure must leave no half-written file behind that a later listing might show. The permission state must not stop the initial request on a fresh launch. One other screen being tested alongside, the image viewer, uses the same failed_save_image message, so the text stays consistent across them.